On the soil analysis value list screen, rotating the device or having the app killed and restored can crash it or lose what was on display, including values the user had drilled into. The fragments should come back with their data intact, because users check lab results in the field and get interrupted often.

SoilAnalysisValueListMainFragment takes soilTestId only as a constructor parameter and keeps it in a private val. When the system recreates fragments after a configuration change or process death, it calls the no-argument constructor, and there isn't one. The id is also never saved, so recreation either fails or loses the test. The comments and sub fragments share the same pattern. I'm following the usual Android contract: the fragment gets a no-argument constructor that delegates with an empty string. The init block writes the id into the arguments bundle, and soilTestId becomes a getter that reads it from requireArguments(). Existing call sites that pass the id keep working. On restore, init first sets arguments to an empty value, and the fragment manager then replaces them with the saved bundle, so the getter returns the real id.

The sub fragment stores a property list, so SampleProperty and the soil data classes have to be Serializable. A test should save the activity state, push it through a Parcel, rebuild the activity from it, and confirm the drilled-in values such as "120" show again.